Restoring saved answers for multi-part questions breaks in two cases. An empty stored answer for a sub-question crashes the parser. An answer letter that matches none of the options marks an unrelated option as chosen. Blank answers should restore with no crash, and unmatched answers should show no selection.

When the parser copies the saved answers onto each sub-topic, it upper-cases `answers[subIndex]` and calls `charAt(0)` on it before looking up the option index. An empty string there throws, so one blank sub-answer aborts the whole parse. I'll guard only the `setUserAnswerIndex` call with `TextUtils.isEmpty`. The answer text and the `temp` answer model still get set, so a blank answer is kept as a blank answer, not dropped. The option lookup loop has a similar fault. On every miss it assigns `resultIndex = i`, so when no option matches, the index of the last option checked leaks out as if it were a match.

On a miss I'll set `resultIndex` to -1. A match still breaks out with its own index. I also need to check the starting value of `resultIndex` for the case where the loop never runs. Callers of `setUserAnswerIndex` should probably treat -1 as "no selection", and that needs a look. Tests should cover three cases. An empty sub-answer must not throw, and its text must still be stored. An unmatched letter must give -1. A valid letter must give its own option's index.